The forgot-password send screen no longer compiles against the current password contracts. It imports the presenter type from an SDK package and overrides a response callback whose name and signature no longer match. It also uses the old API of the success dialog and of the toolbar state. Bring the screen in line with the current contracts so that it builds again. The behaviour must stay the same: the dialog closes on every outcome, and the screen finishes after the user confirms success.

The activity takes its presenter type from com.pelleren.sdk.action.presenter.forgot.ForgotPresenter. It overrides onResponse(success, request) with a non-null Request. It sets the dialog's actions property and calls setShowBack and setShowAction on the ViewAccessGuard. The handler in app.password2 now appears to declare responseForgotPassword with a nullable Request, and ForgotPresenterImpl probably returns the app.password2 caller type. So I import ForgotPasswordCaller aliased as ForgotPresenter. That keeps the lazy property and its call sites unchanged instead of renaming them throughout the file. I rename the override and make request nullable, and I update the KDoc that names the callback. The body has to stay identical. The loading dialog is dismissed first on both branches, and the screen finishes only from the success dialog's action.

For the setters, the pattern flips in each direction. ForgotPasswordDialog now seems to take a setActions call. ViewAccessGuard exposes showBack and showAction as Kotlin properties, which matches how ChangePwdActivity already assigns showBack inside apply. I should check whether any code in the failure branch dereferences request, because it is nullable now. Other screens are being moved to the same naming in parallel, so a compile check across the module matters. A test should check that a success response dismisses the loading dialog and that the activity finishes only after the dialog action fires. It should also check that a failure with a null request dismisses the dialog without crashing.